When the boleta document is built with a charset other than UTF-8, such as ISO-8859-1, the generated XML has corrupted accents, eñes and other non-ASCII characters. The XML prolog also still declares UTF-8. The serialized DTE should actually be encoded in, and declare, the configured charset, so that documents sent onward carry correct Spanish text.

Right now the builder wraps defType in a JAXBElement named DTE and serializes it with JAXB.marshal into a ByteArrayOutputStream. Then it decodes those bytes with `out.toString(charset)`. JAXB.marshal always writes UTF-8 and declares UTF-8. The existing comment already warns that charset must match that encoding, but nothing enforces it. Any other charset decodes UTF-8 multibyte sequences wrongly, so the text comes out mangled, and the prolog disagrees with the intended encoding. Re-decoding as UTF-8 would only hide the mismatch. The declared encoding must match the charset the document is supposed to use.

So I'll build a Marshaller from a JAXBContext for SovosBoletaDefType, set JAXB_ENCODING to charset, and marshal through it. I'm keeping JAXB_FORMATTED_OUTPUT on, because JAXB.marshal probably formats its output and I don't want the layout to change. The JAXBException from context creation and marshalling has to be wrapped in DTEBuildException. I still need to check that this constructor accepts a cause and that charset is a String name the marshaller accepts. A test should build a boleta with accented text under ISO-8859-1 and under UTF-8. It should check that the text round-trips and that the prolog names the right encoding.